The handbook job test stops short of what a user does. It only checks that the attachment's server address serves a PDF, fetched with the JVM's own URL client. It never taps the file row and never lets the app's Aria downloader fetch the file. Nothing shows that the download completes or that the row then offers to open the file. The test should drive the real download and check the saved file.

Today the test waits for "EV标准版用户手册.pdf" to appear in BookFilesActivity's recycler view. It then opens the attachment URL from info.bookInfo directly and asserts the body starts with "%PDF". The comment says Aria's download needs a phone's HttpURLConnection. That is why the test went around it. Aria fails under Robolectric for two reasons. StatFs reports no free storage. The JDK's header map is case-sensitive, so Aria's file length adapter misses "Content-length" and treats the written file as broken. If the storage stats are registered in AppRun and the length adapter is shadowed to see case-blind headers, the real path can run. Then the test can act like a user rather than reimplement the fetch.

So I take the row as the parent of the title's text view and call performClick on it. I wait until the row's tv_open view becomes VISIBLE, because that is the app's own sign that the download finished. Then I read the file named after the attachment under the adapter's mkFile directory and assert it starts with "%PDF". This checks the bytes Aria wrote, not a separate fetch. Reading it with Files.readAllBytes replaces the URL and InputStream imports. The class comment should say the attached file is downloaded, not just served.